LoginByPhone in LoginActivity uses misleading names. Its second parameter is called code even though it holds the password sent to the login endpoint. The dialog's view and TextView are called view2 and view. Renaming them to say what they hold makes the login flow easier to read and maintain, with no change in behaviour.

LoginByPhone takes a phone number and a parameter named code, then puts that value into the request map under the "password" key. The doc comment also says the method posts mobile and password. So "code" suggests a verification code that the method never uses. The inflated dialog_login_pwer layout is held in view2, and its TextView in view, which hides what each one is. I'll rename the parameter to password and the two locals to dialogView and tv. This matches the tidy-up of the JSON locals in IndexActivity. I'm not changing the signature's types or the map keys.

The rest of the method probably refers to view2 or view, most likely in the error callback that builds the AttentionDialog. Every one of those uses needs updating, or it won't compile. Callers pass arguments by position, so they don't change. Nothing observable changes, so a test would only check that the same mobile/password map is still posted and the error dialog still shows its text.